The video player's onInfo handler compares the info code against bare numbers: 800, 801, 1, 700 and 802. A comment is all that explains what they mean. Please replace these magic numbers with the platform's named MediaPlayer info constants, so the intent is readable and the comment cannot drift from the code. The same cleanup applies to similar raw map and location codes elsewhere in the app. Behaviour must stay exactly the same.

Today onInfo in VideoNetworkActivity checks arg1 against literal integers. For 800, 801 and 1 it calls destroyMediaPlayer with "0" and a Chinese message, then returns false. For 700 and 802 the branches are empty, and the method returns false for everything. The only thing tying those numbers to meaning is a comment listing them as MediaPlayer MEDIA_INFO_* values. That is fragile, and a reader has to trust it. The Android SDK already exposes these as MediaPlayer.MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_UNKNOWN, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_METADATA_UPDATE. So I'll compare against those and trim the comment to the part that still adds information: lagging and metadata updates are ignored.

I'm deliberately not restructuring into a switch or removing the empty branches. Those branches document the intentionally ignored codes, and this is meant to be a pure rename. The constants are compile-time ints with the same values, so branch order, messages and return values stay identical. The same idea applies in the weather and school bus screens, where errorCode 0 and map type 1 become AMapLocation.LOCATION_SUCCESS and AMap.MAP_TYPE_NORMAL. A test only needs to confirm each code still reaches the same branch.